Sharing from the verse-of-the-day history should work the same way as sharing from highlights: the verse goes out as a picture, with its reference on the last line and the book, chapter and verse attached. Separately, a history entry whose book name has three words, such as "Song of Solomon 2:1", should open that book at the right chapter and verse. Today this is probably not reliable.

The history screen lists past daily verses as stored text plus a reference string like "Song of Solomon 2:1". Its actions work from that string. Going to the verse has to turn the reference into the book index, chapter and verse that the reader expects as "Bindex", "Bspos" and "flag_verse". Sharing has to give DefaultImageShareActivity the verse text followed by a newline and the reference, plus numeric "book", "chap" and "verse" extras. I suspect the current parsing assumes a one- or two-word book name, which would break "Song of Solomon". I want to check that, and also check that the share action reaches the image share screen with those extras. The sturdier parse treats the last space-separated token as chapter:verse and everything before it as the book name, then looks that name up. That avoids special-casing book names by word count.

Two tests should pin this down. The first selects the first history row, presses shareFAB, and asserts the target class, that the text ends with "\n" plus the reference, and that book, chap and verse match the fixture. The second adds a "Song of Solomon 2:1" entry, selects it, presses gotoverseFAB, and expects Bindex "22", Bspos 2 and flag_verse 0. The highlight screen's share should be held to the same extras contract (book 43, chapter 3, verse 16), with its text starting with the verse.